The club keeps no record of which of its own players were collected for an SBC. Marking players for an SBC does nothing in the club's store. The club should remember those players' card ids so it can tell which of its players went into SBCs.

Right now `PlayerStore.markSbcPlayers` has an empty body. The comment above it says the caller puts the players into `SbcTracker.collected`, which the cards read through `Player.isSbcCompleted`, and that the club keeps no mark of its own. So the store can't answer which of its players were used for an SBC without going through that tracker. I want the store to hold this itself: a `HashSet<String>` of card ids that `markSbcPlayers` fills using `mapTo` with `cardId()`.

I key on `cardId()` rather than `baseId()`, which the `ids` set uses, because a club may own several versions of a player and only the exact card went into the SBC. The set is a `val` and only grows, with no removal path and no persistence, so I should check whether anything needs it to survive a restart or be cleared. Marking the same card twice is harmless because it is a set. The old comment no longer holds, so it goes. A test should check that after `markSbcPlayers` the set holds exactly those players' card ids, and that a different card with the same base id is not included.